The factory methods in FailoverServiceHelper assign each new service-data object to a local variable only to return it on the next line. This is needless noise. Each method should return the constructed object directly, with the same types and behaviour as before, so the helpers read more cleanly.

Right now makeVimProxySvcData, makeCoordinatorSvcData and makeLockRecoverySvcData each build a VimProxyServiceData, CoordinatorServiceData or LockRecoveryServiceData. They store it in a local FailoverServiceData named data and then return that local. The variable does nothing. It is not checked, changed or logged, so it is exactly the kind of thing static analysis flags as an immediately returned local. Returning the constructor call directly gives the same result. The declared return type is still FailoverServiceData, so the implicit upcast stays in place.

I keep the explanatory comments about frequency being in milliseconds and about the int being boxed, since they still describe the arguments. Other files in this cleanup get similar treatment on their own. For this one no test should notice any difference. Existing tests should still see the same concrete type from each factory, with the constructor arguments carried through. They need no changes.